In PostSendActivity, the private method that builds and submits the post is called send1. The name says nothing about what it does and is easy to mix up with the public send handler. Give it a descriptive name that marks it as the final step of sending. Comments that mention the old name should match, so readers can follow the send flow without guessing.

Today the public send(View) handler calls a private helper, send1. It does so directly when imgPaths is null or empty. Otherwise it calls it from onUploaded after BmobUtils.uploadFiles returns the remote URLs. send1 reads the title from editTitle, puts the post together from the URLs, title and tag names, clears the cache folder and finishes the screen. The "1" suffix hides all of this. It reads like a numbered overload of send rather than the step that completes the operation. I am renaming it to finishSend, which says it runs last and ends the activity. I am not splitting or restructuring it, because a rename is enough to fix readability.

Since the method is private, its only callers are probably the two inside send(), and both need the new name. Two comments also name it: the note in onCreate explaining that only this method turns the RESULT_CANCELED default into RESULT_OK, and the Javadoc on send(). Both should be updated so they don't point at a name that no longer exists. Behaviour stays the same, including the toast-only handling of upload errors. A quick search for any other "send1" reference is worth doing. A test only needs to confirm that sending with and without images still ends with RESULT_OK.